The classroom chat tab does not work end to end. The chat fragment expects its view model to register the student in the room's chat, show the "you are muted" notice on entry, send text and pictures, revoke one's own messages and delete other people's, but the view model has none of these entry points yet. A few existing calls in it also no longer match the types they use. The wanted outcome is a chat tab that compiles and behaves as users expect: messages come in, text and pictures go out, and the revoke and delete menu actions take effect.

Right now ChatMessageViewModel only reacts to what arrives. It has the incoming text and emotion callbacks and some JSON-building helpers. Nothing on the sending side, the setup side or the revoke/delete side is there, even though ClassRoomChatFragment already calls vm.initInfo(talkMode, loginId, courseId, lessonId, schoolId) and sets vm.lastMessage to the member's titleName before the muted notice runs. So the gap is in the view model's public surface. I also want to fix the compile-level mismatches in the code that is already there. SessionTextMessage needs body.groupId as an Int. The record built from an incoming text must not pass a possibly-null textMessage, and its sequence slot should take messageSequenceId, not content, because replies are matched by sequence. The cache directory lookup should go through FileUtils.getExternalCacheDir(). That is probably a static getter that Kotlin can't read as a property.

For setup, initInfo stores isNoTalk, senderId, roomId, courseId and schoolId, then starts listening. The fragment passes courseId into the roomId slot and lessonId into courseId, which fits the view model's wording of course as room and lesson as course. I'll document that mapping so nobody "fixes" the order. The muted notice is kept as a separate call because the fragment must set lastMessage first.

The fragment reaches the controller directly through RoomBasicCompat.getRoomBasicCompat()?.liveRoomController. I don't want the view model to do the same. If the controller isn't ready, a direct call just drops the work. Instead I'll hand small action objects to RoomBasicCompat.withLiveRoomController or withRoomBasicCompat, so the work runs once the room exists. I still need to check that InitInfoAction, SendTextMessageAction, SendImageMessageAction, RevokeMessageAction and ShieldMessageAction have constructors matching the argument orders I use. They don't all agree on where the view model goes.

Text goes out as JSON with a fresh UUID msgID, type 0, the content and sendName. sendName is taken from lastMessage. A picture takes its file name without extension as its key. It is sent first as an emotion message, and once that is acknowledged, a text message of type 1 carrying the key follows. If buildMessageJson returns an empty string, I skip sending entirely rather than send a broken frame. Each send takes its time from NetworkTime and its sequence from SequenceNumberMaker. A private helper keeps the conversion to Long in one place.

Revoke (custom type 100) and shield (custom type 101) only make sense for SessionTextMessage, so anything else returns early. Both need to identify the target message. I parse its textMessage into MessageTextContent. If there is a msgId, it alone identifies the message. Otherwise buildRevokeJson falls back to sender, timestamp and the original text. The parse can fail, or textMessage can be null, so both paths default to empty strings.

Tests should run against the stub classroom server with a second raw member. They should pin down four things. A typed message reaches the server as a text command whose JSON has type 0, a msgID, the content and the sender's room name. A picked picture produces an emotion message and then a type-1 text carrying the file's base name, and it appears in the sender's own list. Long-press revoke and delete send custom messages of type 100 and 101 that reference the original msgID. The sequence used on send is the one the acknowledgement comes back with.